Camera passwords containing spaces are sent to the device CGI commands (push-user setup, user check, Wi-Fi scan) with each space turned into '+'. The camera probably reads that '+' literally, so these commands fail for such passwords. One screen already works around this and the others do not. Every place should encode the password the same way, with spaces as %20.

In IpcOpenDialog, case 4 builds set_update_push_user.cgi with a private encodeParam. That helper calls URLEncoder.encode(s, "UTF-8"), which does form encoding and turns a space into '+'. DelayP2PUtil and SWifiSettingActivity have identical copies. CloudWebActivity has its own copy that adds replace("+", "%20"). So the same password reaches the camera in different forms depending on the screen. I could copy that replace into each helper, but that would leave four near-identical helpers. I would rather remove them all and call Android's Uri.encode, which already percent-encodes spaces as %20 and encodes UTF-8. That also drops the UnsupportedEncodingException fallback, which returned the raw value, and the related imports in each file.

For edge cases, a null password probably still gives null, so the string concatenation behaves as before, but I should confirm that. Uri.encode and URLEncoder do not leave exactly the same set of punctuation unescaped, so some characters may come out differently. A test should check that a space becomes %20, '+' becomes %2B, '&' and '=' are escaped, and non-ASCII characters become UTF-8 percent sequences.